When someone opens an omsapp:// link, such as omsapp://StockCheckStaticsActivity, while the app isn't running, it does not go through the normal startup path. Such a link should start the app and show login if needed. After login it should open the linked page, and pressing back from that page should land on the main screen.

The start-path tests already cover tapping through to StockCheckStaticsActivity from inside a running app. Nothing covers a cold-start deep link delivered to RouterActivity. For that case I want the router to send the link first to LaunchingActivity under a "launcher" href. RouterHelper.routeWithLauncher probably does this and still needs a look. The normal startup then runs, including login, before the target page opens. I'd rather register the launcher as a named href in Routers.registerRouters, beside "Home" → MainActivity, than hard-code a class reference in RouterActivity. That keeps routing in one table.

The test should pin down the whole sequence. It serves the stub data under stubs/start/data and sets isAggress true so the agreement step is skipped. It launches RouterActivity with an ACTION_VIEW intent for omsapp://StockCheckStaticsActivity and checks that LoginActivity comes up first. It logs in as picker01 and checks that StockCheckStaticsActivity is on top. After back, it checks that MainActivity is beneath, so the back stack is built and not just a lone target page.